Tests can only tap a text-labelled control through a helper that finds it, clicks once and then waits. That makes it impossible to check what happens when Back is pressed twice in quick succession on the last screen. We want a test to fire the same control's click several times from a single lookup.

Today `tap` first looks for a matching positive or negative dialog button. Failing that, it searches the text nodes for the exact text, walks up the parents to the nearest node with a `SemanticsActions.OnClick`, invokes it, and then calls `pass(1000)`. Each tap looks the node up again and lets a second go by. After the first Back press the screen probably changes, so a second `tap("Back")` would either miss the text or run after navigation has settled. Neither reproduces a fast double press.

I'll move the lookup into a helper that returns the click action as a plain closure captured at lookup time. Returning a closure rather than the node keeps semantics types out of the tests. `tap` calls the helper and invokes the result at once, so its behaviour stays the same, including the "no ... on screen" error. A node whose `OnClick` has a null action still fails on `!!`. The new test opens a mod, captures Back, invokes it twice, then passes 300 ms. It asserts that the next started activity is `MainActivityawlmxw` carrying deep-link ids, and that the current activity is finishing.